The public API of the property editing support has misspelled method names: isEditingSupporterd, addPropertyValueChagnedListener and removePropertyValueChagnedListener. Anyone who adds listeners or queries whether editing is enabled has to type these typos, and they are hard to find through code completion or search. I want these public methods spelled correctly on both the abstract class and its implementation, so callers can use the names they would expect. The private field, cachedEditingsSupports, and a parameter, proppertyClass, inside the implementation have similar misspellings and should be tidied too. Behaviour must stay exactly the same.

Today PropertyElementEditingSupport declares three abstract methods with typos: isEditingSupporterd, addPropertyValueChagnedListener and removePropertyValueChagnedListener. PropertyElementEditingSupportImpl overrides them. The add and remove methods register and unregister the listener on eventBus, and the query returns the editingSupported flag. Inside the implementation, the map that holds one IEditingSupport per PropertyElement class is named cachedEditingsSupports. It is read in getCorrectEditingSupportForElement, written in addEditingSupports and in the @Handler method that builds a support reflectively, and cleared per class in removeEditingSupport, whose parameter is spelled proppertyClass. None of this is a logic bug. The problem is that the public surface carries misspellings every caller has to copy.

I plan to rename the three abstract methods and their overrides together, so that @Override still binds. I could add correctly spelled methods and keep the old ones as deprecated delegates, which would spare external callers a break. But these are abstract methods, so every subclass would then have to implement both names, or the base class would need concrete bridges. That adds clutter for a small typo fix. A straight rename is simpler. The catch is that every caller of the old names elsewhere in the project has to be updated in the same change, and I still need to search for them, including any reflective or string-based references. Any other subclass of PropertyElementEditingSupport would also fail to compile until it is renamed.

The private field and the parameter are internal, so renaming them to cachedEditingSupports and propertyClass touches only this class. I'll rename every use so nothing is left pointing at the old field name. The lookup semantics stay the same: exact class match with containsKey and get, a fallback to defaultEditingSupport, and a NullPointerException on a null element. The handler still replaces any earlier instance for a class. The method addEditingSupports keeps its plural name. That is slightly inconsistent with removeEditingSupport, but it is not a misspelling, so I'll leave it.

No new test is strictly needed, because compilation enforces the rename. A useful check would still cover the three things that matter. Adding a listener through addPropertyValueChangedListener should lead to a PropertyValueChangedEvent after a successful setValue. After removePropertyValueChangedListener, no further events should arrive. And isEditingSupported should reflect setEditingSupported.